Two problems in the plugin manager need fixing. First, installing a plugin jar validates the wrong file: it looks at whatever is already installed under the new file's name instead of the file being installed. A fresh install of a correct jar is refused, and a bad new file can pass if a good copy is already present. Install should accept a new jar only if that file has a config entry and its MD5 matches. Second, a built-in config that lacks a "plugins" array should not make the whole config parse fail.

Right now `installPluginJar(File newPlugin)` calls `checkPluginJar(newPlugin.getName())`. Going by the existing comment, that check looks at the installed file under that name, not at `newPlugin`. So a first-time install can never pass, and a corrupted download is accepted as long as a valid copy already sits in the plugin path. The check has to run on the incoming file itself. I'll add a private helper that takes the `File`. It returns false if the file doesn't exist, if `mPluginInfos` or its `mPluginEntitys` map is null, if there is no entity for the file name, or if the entity's `mFileMd5` is empty. Otherwise it compares `TPMD5.getFileMD5(newPlugin)` with the expected value, guarding against a null hash. I'd rather not change `checkPluginJar`, since other callers probably depend on it checking installed files.

In the config parser, the `usebuiltin` branch dereferences `defaultPluginInfos.mPluginEntitys` after checking only `defaultPluginInfos` for null. When the built-in config has no "plugins" array, that map is probably null, the call throws, and the surrounding catch abandons the whole parse. Adding a null check on the map makes the entry fall through like any unknown name, so the folder cleanup later removes the file. The comment there needs updating to match.

Tests should cover four things. Installing a jar with a matching MD5 succeeds when nothing is installed yet. A mismatched or missing-entry jar is rejected even if a valid copy exists. An entity with an empty MD5 is rejected. Parsing a config with `usebuiltin` entries against a built-in config lacking "plugins" still yields the other entries.